Sorting logistics entries by time misbehaves when an entry's time is missing or malformed. Such pairs compare as equal, which breaks the sort's ordering guarantees. This can scramble the list or make Collections.sort throw. Entries with valid times should stay newest-first, and unparseable or null times should go consistently to the end of the list.

Right now sortListByTime parses both times inside a single try block. If either parse throws, for example on a null time or the wrong format, the comparator returns 0. That makes a bad entry "equal" to every good entry while the good entries are strictly ordered among themselves, so transitivity breaks. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The valid path also never returns 0: when dt1.before(dt2) it returns 1, and otherwise -1, even for identical times. That violates sgn(compare(a,b)) == -sgn(compare(b,a)) for equal timestamps.

I'll parse each side in its own try so one failure doesn't hide the other. Nulls then sort after all dated entries: two nulls give 0, a null against a date goes last. For two dates I'll use dt2.compareTo(dt1), which keeps newest-first and returns 0 on ties. The Javadoc needs updating to match. A test should mix valid, null and malformed times, check that valid entries come out descending, check that the bad ones sit at the end, and cover equal timestamps.